The Robolectric app tests can sign in and follow dialogs, but they cannot yet get to a child's details screen the way a user does. A user opens it from the children list on the main screen by tapping the child's name. The tests also have no clean way to read what the details screen shows, in particular the rows of the change-request history. We want new student-details tests to reach that screen through the real UI and to check its visible text. Without this, the details rules and jobs go untested end to end.

The shared test base currently offers sign-in, activity following via `follow`, dialog helpers and `waitUntil`. Nothing in it walks view hierarchies. The new details tests need three things: the names in the main screen's `rv_content_list`, a way to tap one child, and a way to read the change-history section of `StudentDetailActivity`. I want these in the base class so the jobs test and the rules test share them. Otherwise each would scrape the views its own way.

The core piece is a recursive `viewTexts` that collects the visible `TextView` texts in layout order. It skips anything whose visibility is not VISIBLE, because hidden labels would make the comparisons flaky. Since EditText and CheckedTextView are TextViews, their text counts too. Picking a row by `viewTexts(it) == listOf(name)` means a row holding only that name, so a longer row that merely mentions the name does not match. The lists load asynchronously, so I wait until the name appears before clicking. After `follow` I wait until `rv_content` has children before returning the details activity. `childViews` casts to ViewGroup, so callers must pass containers.

For the history, `changeRows` finds the `rv_content` items whose first visible text equals the `change_requests` string. It then reads each child of their `rv_details` as one list of strings. I make it an extension on StudentDetailActivity so `getString` resolves naturally. This needs the ViewGroup and StudentDetailActivity imports. Tests should pin down that a known child opens its details and that the history rows read in order.